Web views built by WebViewSupplier never receive the ad test data they are configured with. The supplier is given it at construction, but the base web view is always created without it, so any test-ad behaviour that depends on that data never turns on. I want each web view the supplier creates to get the same ad test data the supplier was built with, so test ads act as configured.

Right now WebViewSupplier keeps most of its dependencies in a public final field: afmaVersion, errorReporter, adSize, scionBackend and so on. When it builds the web view, it passes those fields into the BaseAdWebView constructor, with one exception. The slot between adSize and scionBackend gets a literal null. The constructor probably already takes an adTestData argument, since assigning it needs no change elsewhere, but that value is dropped. So the base view always sees no test data, whatever the caller supplied.

The fix is to handle it like its siblings. I add a public final AdTestData field, assign it in the constructor, and pass this.adTestData in place of the null. The view is built inside the supplying method, not the constructor, so the value has to be held on the instance. A field is the only clean way to carry it there. Keeping the same public final style as the other fields keeps the class consistent. The TrafficStats tag and the wrapping in AdWebViewWrapper, with clients attached to the wrapper, are unchanged.

If a caller passes null for adTestData, the view gets null, exactly as before, so callers without test data see no change. I still need to check that every call site already passes the right AdTestData and not a placeholder. A test should build the supplier with a non-null AdTestData, get a web view from it, and assert that the underlying BaseAdWebView holds that same instance. A second case should check that a null value still produces a working view.